ManageLinesPresenter's network calls are hard to read and review. Each reactive chain uses short, unclear names like R, A, O and y, with schedulers n9a.c() and aq.b(), and the subscription container uses a() and b(). Nobody can tell at a glance which thread does the work, where results arrive, or how subscriptions are tracked and released. I want these chains written with the standard RxJava and RxAndroid names, matching the other presenters being converted the same way. Behaviour must not change: same threads, same callbacks, same cleanup on destroy.

Every network call in the presenter has the same shape today: a request from networkFactoryUtils or PollingRetryHandler, then .R(n9a.c()), then .A(aq.b()), then .O(onSuccess, onError), and finally .also { subscriptions.a(it) }. This covers eligibility, updating line status for removal, deleting an invite, updating a line, subscribing a new line, both polling flows, and the pending-invite subscribe. The remove-line chain also has a .y { } step between R and A. That step reads the stored lines, saves them back through saveLinesList, and passes the entity through unchanged. onDestroy calls subscriptions.unsubscribe() and then subscriptions.b(). None of these names says what it does, so checking the threading means looking up each one.

The mapping I'm applying is the one the rest of the codebase already uses. R is subscribeOn and A is observeOn. O, and N in other files, are subscribe. y is map. n9a.c() is Schedulers.io() and aq.b() is AndroidSchedulers.mainThread(). On the container, a is add and b is clear. DsrEvaluator's doc comment describes the rating request running on n9a.c() with results handled on aq.b(). It is being rewritten with the same substitution, and so are NoServicePresenter, FindByPinPresenter and AgeGroupPresenter. Following that mapping keeps this file consistent with them.

I could add thin wrapper helpers, or a shared extension that applies io-then-main in one call. Either would hide the threading again behind a new name, and the goal is for the scheduling to be readable at the call site. A plain rename also keeps each chain's order intact. That matters for the remove-line flow: subscribeOn(io) comes first, then map, then observeOn(mainThread). So readStoredLines and saveLinesList keep running on the io thread, and Analytics.trackRemoveLine and handleUnsubscribeLine keep running on the main thread. Putting observeOn before map would move storage work onto the UI thread, so I keep the order exactly as it is.

The edge cases are about keeping behaviour, not adding any. Each chain keeps its own success and error handlers: onEligibilityError, onRemoveLineError, onLineUpdateError, onAddLineError, onInviteError and onLoadLinesError. The inline lambdas for removeInvite and the unsubscribe polling also stay, including the onSubscriptionVerified(false) call and the debug log. In updateLine, the else branch still calls view.onLineUpdateFailed(lineToUpdate, false, -1) without any request. In onDestroy I keep unsubscribe() followed by clear(). The `it!!` in the eligibility callback stays too, since this change isn't about nullability.

In the imports, aq and n9a give way to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The other sichern imports, such as e66, h66, o5, yt1 and ze8, stay. I still need to check that nothing else in this file references aq or n9a, or the build will break. I also need to confirm that the types returned by networkFactoryUtils and PollingRetryHandler.observe(), and the subscriptions field, expose the standard method names. Some sibling files are only partly converted. ConvergentSecurityReportPresenter still calls subscriptions.a, and ClassicDashboardViewModel still calls profileReport.O. So those types probably accept both spellings for now, which is worth confirming.

A test should swap the io and main-thread schedulers for immediate ones through the usual RxJava and RxAndroid hooks. It should then drive each presenter entry point with a stubbed success and a stubbed failure, checking that the right view callback fires. For remove-line it should confirm that the stored list is saved before handleUnsubscribeLine runs and that trackRemoveLine is recorded. A last check should call onDestroy while a request is still pending and confirm that no callback reaches the view afterwards.